Shared UI pieces such as the profile edit button reach theme colors and typography in several different ways, with some going through a color holder that is being phased out. All screens should read the same theme colors and text styles in one consistent way, so the look stays uniform and the theme is easier to maintain.

Right now the profile edit button builds a row with an edit icon and a label. Both the icon tint and the text color come from AppColors.colors.swatchL, and the text style is AppTypography.typography.h5, read as a property. Other screens each do it differently. Some use AppTypography.current(), some getTypography(), and some read AppTypography.h6 directly. One file even imports an AppColors nested inside SyrerenColors. This is the mismatch I want to remove. I am settling on SyrerenColors.colors for the swatches and the typography() call for text styles, because that form is the same one I am applying in the dietary criteria, nutrition footer and period picker code. That way every singleton row reads the theme the same way.

For this file, only the swatch source and the typography accessor change. The icon, sizes, padding and string resource stay the same. The AppColors import probably becomes unused here, and I still need to check that. The other call sites listed above need the same change. A screenshot or UI test should confirm that the button still tints its icon and text with swatchL and renders its label in h5.